The caregiver location tile models its location state with its own enum in the bussinessobject package. A shared LocationState type exists in app.ambient4. The tile, parser and adapter should all use that shared type so each location state is defined in one place.

Right now the tile model's locationState is an AmbientLocationStateEnum and defaults to PENDING. The response item, the adapter's `when` over the location states and the XML parser all use that enum as well, and the parser builds it through getLocationState from the "ls" integer, with -1 passed when the attribute is missing. Because of this, the model carries a type that is duplicated elsewhere. My plan is to swap the import and the declared type in the model to app.ambient4.LocationState and keep PENDING as the default, so a model built with no arguments keeps its pending state.

This only works if the other users move together. The model field has to match the types that the response item and the adapter expect. The adapter still calls hasFenceCrossingState() and passes locationState to updateFenceIcon, so I need to check that LocationState provides that method, and I need to look at the signature of updateFenceIcon. The adapter's `when` names LAST_LOCATION, FENCE_ENTERED, FENCE_EXITED, PENDING, UNKNOWN, PRIVACY_ENABLED and ERROR, so LocationState needs every one of those. A test should confirm that fromState maps each "ls" code the same way the old getLocationState did, with the missing value -1 given extra attention.